The HTTP request helper calls the request builder, form body builder, media type and multipart type through short one- and two-letter names such as h, i, c, k and a. These do not match the OkHttp API the rest of the project codes against, so the helper probably does not build against the library and is hard to read or check. I want it to use the library's normal public methods while keeping every request exactly as it is today: same verbs, URL, headers, JSON or form bodies, multipart layout and upload progress reporting.

Right now HttpRequest builds each request by calling builder.h, builder.i and builder.c for POST, PUT and DELETE bodies, builder.k to set the URL, and builder.a to add headers. It builds form bodies with body.a, parses content types with MediaType.c, and sets multipart bodies to MultipartBody.j. It is unclear what these names are meant to be. They are not OkHttp's public methods, so against the real library this class probably fails to compile. Even if it compiled, nobody reading it could tell that h means POST or that k sets the URL.

The fix is to map each call to the OkHttp method it clearly stands for, based on where it is used. In the method switch, the POST, PUT and DELETE branches become post, put and delete, each still taking buildBody(). The URL call becomes url, and the header loop uses addHeader. addHeader is the right choice over header because it keeps the current adding behaviour for repeated keys. The form builder's a becomes add, every MediaType.c becomes MediaType.parse, and MultipartBody.j becomes MultipartBody.FORM, since each multipart builder also adds form-data parts. The file-upload builders, which set a body with the same h call, become post.

I won't add a compatibility layer or wrapper that keeps the short names. That would leave the readability problem in place and add code for nothing. A plain rename, call by call, keeps the logic untouched and easy to review.

Behaviour has to stay exactly as it is, so I'll check the points the comments call out. appendQuery still runs in the GET branch before url(url) is set, because it rewrites url. In buildBody, non-empty json still wins and params are ignored. Null params still give an empty form body. buildSingleFileBody still sets no body when the file is null or missing. Only the single-file and file-with-params bodies are wrapped in ProgressRequestBody. The list and map uploads still post the bare multipart body. In buildFilesBody every file shares the part name fileKey, and in buildFileMapBody each map key names its part. DELETE keeps sending a body, which matches OkHttp's delete(RequestBody). MediaType.parse can return null for a malformed mediaType string. I'm not changing how that case is handled here, but I want to know what callers pass in. RequestBody.create keeps its media-type-first argument order.

Other places in the project may use the same short names on OkHttp types. ProgressRequestBody and the callback code are likely candidates, and they still need a look so the whole thing builds. The OkHttp version in the build file should also be checked to confirm that post, put, delete, url, addHeader, FormBody.Builder.add and MultipartBody.FORM all exist with these signatures.

A test against a local mock server should pin down four things. First, that each verb reaches the server with the right method and URL, including the query string appended for GET. Second, that headers arrive, and that a JSON body arrives with content type application/json; charset=utf-8 and takes precedence over params. Third, that a params-only POST arrives form-encoded. Fourth, that the multipart uploads carry the text fields first and then the file parts under the expected names. It should also check that progress callbacks fire for the single-file and file-with-params uploads.